On the search screen, pulling the result list down to refresh and scrolling to its end to load more results do not reliably trigger the right actions. Listeners are attached through an overloaded `a(...)` call whose meaning is unclear. The history area also needs a proper view reference. Each gesture should run its intended action, as on the other search and category screens.

Right now `initView` hands both the refresh and the load-more listener to `resultListView.a(...)`. Which overload each call binds to depends only on the listener's interface, and nothing at the call site says which gesture is meant. That makes the wiring hard to check and easy to break. The pull-to-refresh widget has named setters, `setOnRefreshListener` and `setOnLastItemVisibleListener`, so I'll use those. `SearchUi` and `VideoCategoryListUi` get the same treatment for consistency. I match each listener to the setter whose interface it implements, not to its class name. In this screen and in `SearchUi`, the names read the other way round: `ActivityRefreshListener` goes to last-item-visible. I'll check the listener classes before relying on that pairing.

The history container field becomes `historyLayout`, and I'll look it up with `findViewById(R.id.history_layout)` next to the other view lookups. Any code that used `historyContainer` has to move to the new name, and it probably needs a look for null-safety. A test should open the activity, search, pull down, and check that the first page reloads. It should then scroll to the end, as the category-list test's `scrollToEnd` does, and check that the next page is appended.